Several SNMP table classes and the Network helper assign a value to a local variable and then immediately return it, for example a network built from an address and mask, or a parsed IpAddress. This extra noise makes the getters harder to read and triggers static-analysis warnings. Clean it up with no change in behaviour.

In SnmpMibVpnVrfRouteTable, one method builds IpAddress objects for destination and mask, stores the result of Network.createNetwork in a local net, and returns net. Another method, when row.get(6) holds an OctetString, builds an IpAddress into ipAddr and returns it, otherwise it returns 0.0.0.0. Neither local is used for anything else, so I can return each expression directly. The null and "0.0.0.0" fallbacks stay exactly as they are, and so do the casts, which can still throw. The unused VRFid local is a separate matter, and I leave it alone.

The same pattern appears in the CIDR route table, the TE tunnel hop table, Network, SnmpMibGenericParentTable and another route table, where an int type is read from an Integer32. I change them all together so the style is consistent. There is no new logic, so the existing tests only need to confirm that the returned networks, addresses and types are unchanged.